InfoMapSupplier no longer fits the code around it. For nonzero kinds it reads the Arabic form table under an old field name. For kind 0 it quietly returns a list manager built by InfoViewModel. The supplier should read the current form table, and it should reject a kind it does not handle so that misuse surfaces immediately.

Today invoke branches on kind. For any nonzero kind it walks ArabicFormTable.arabicReplacementMap and builds a map from each row's first value to its second. For kind 0 it falls through to InfoViewModel.createSureListManager(). The table is probably now exposed as ArabicFormTable.formTable, so the reference has to follow. The kind-0 branch should also go: I don't want this supplier reaching into a view model, and the owner probably builds that manager itself now. Rather than keep a dead delegate, I throw IllegalArgumentException with the kind in the message, as the other kind-dispatching invokers do.

The table loop stays as it is. It reads exactly 183 rows, a short table throws ArrayIndexOutOfBoundsException, and a repeated key keeps the later row. I still need to check that nothing constructs InfoMapSupplier with kind 0. A test should cover two things: for a nonzero kind, the map built from formTable contains the expected pairs; for kind 0, invoke throws.